The control-flow loader's path for more than one flow does not fit the current APIs. It hands ScreenAction the owner passed in rather than its lifecycle, and it starts the ride-events launch through the older tagged dispatcher rather than the payment flow launcher. Multi-flow loading should build and launch correctly.

When flows.size > 1, controlFlowLoader builds a ScreenAction from lifecycle, sharedFlow, flowState and loadingState. It then calls TaggedDispatcher.launchWithDefaults with viewModel.rideEventsFlow and the current scope. The file imports LifecycleOwner, so lifecycle is probably an owner, while ScreenAction probably expects a Lifecycle. I'll pass lifecycle.lifecycle. The launch should go through app.payment2.FlowLoadLauncher. Importing it under the alias TaggedDispatcher keeps the call site unchanged, though the alias can mislead readers and I may rename it later.

Other code has to line up with this. ConfirmPaymentResultHandler becomes a suspend (Any?) -> Unit so it can serve as a launch's result step. It gains a constructor that takes a continuation, which PaymentResultHandler uses. Its invoke casts the result to ConfirmPaymentIntentResponse, so anything else passed in would throw. A test should check that the multi-flow path still leaves flowState and loadingState unset, and that ScreenAction receives the owner's lifecycle.